In the Wi‑Fi data center class that talks to the device over TCP, the command-building methods and the file upload routine use throwaway names like temp, tmp and _timeStamp. In uploadFile the same name temp even holds the integer result of each upload step. That makes the protocol code hard to read and review, especially the resend and timeout handling. Please give these locals names that say what they hold: payload bytes, result codes, file-name parts, the requested package id. Behaviour must stay exactly the same: same bytes on the wire, same waits, same results.

Right now every method that sends a command builds a small byte array and calls createCmd with it. In resetDefault, setMenuParam, startUploadContent, uploadContent and the end-upload method that array is called temp or tmp. getDeviceInfo stores its built command in getVersionCmd even though it sends g_get_devinfo, and getMenuValues puts the finished command itself in temp. uploadFile splits the file name into _timeStamp and then reuses the name temp for the int returned by startUploadContent and uploadContent. The ack handler copies two bytes into tmp before reading a big-endian short from them. None of these names says what the value is, and getVersionCmd points at the wrong command.

This is a readability problem, not a bug. The cost shows up in uploadFile. The resend loop compares temp against LuUploadResult_resend and LuUploadResult_timeout, and anyone reading it has to scroll up to learn that temp is a status code and not a buffer. That is where a reader wants to check that the retry and resume logic is right.

My plan is to rename and nothing more. Anything passed as the third argument to createCmd becomes payload. The result of createCmd gets a name ending in Cmd that matches the command, so getDevInfoCmd and getMenuCmd. The split result in uploadFile becomes nameParts, the int result becomes ret, and the two-byte buffer in the ack handler becomes idBytes. I thought about also pulling the shared build-send-wait pattern into a helper, since the methods repeat it almost line for line. I'm not doing that here. The wait times differ (1000*1+500, 1000*1, 1000*3, 1000*30), some methods read mUploadRet after waiting and some don't, and mixing a structural change into a pure rename makes the review harder. That can come later.

Scope is the thing to watch. Each renamed variable is local to its method, so there is no clash. In uploadFile, ret is declared once, at the startUploadContent call, and then reused in the read loop, just as temp was. I also need to check that no field or other local in those methods is already called ret or payload. startUploadContent and uploadContent declare ret, but uploadFile is a separate method, and I still need to confirm it has no ret of its own. The Chinese log strings, the index arithmetic (payload[10] = fileType, the 2+2 offset into uploadContent's payload), and the BIG_ENDIAN order stay untouched. No other file needs to change, because these are all locals.

The edge cases stay as they are. uploadFile still returns -1 when there is no underscore or more than two parts. The resend loop still retries startUploadContent with no limit. The read loop still seeks to mUploadResendPkgId times packageBodySize on a resend. The ack handler still returns early when pkgData.length is below 3. I'm not changing any of that.

For testing, the check that matters is that the bytes on the wire are identical. A test with a fake TCPClient that records what sendHexText receives should show the same arrays for resetDefault (payload 0xAA), setMenuParam, startUploadContent with a known pkgNum and file name, and uploadContent with a known pkgId. Driving uploadFile through one resend and one timeout ack should give the same control flow and listener callbacks as before.